The navigation activity's fragment map has no entry for PreOrderOverlayFragment. As a result, the home screen cannot create its pre-order overlay through the fragment factory. That overlay is the layer over the home map holding the passenger pill, the my-location button and the G7 Connect button. The fragment should be constructible from the app component like the other home overlays, such as the order recap. It needs its presenter, map view models, home-map navigator, location source and a G7 Connect availability check all supplied. A fresh instance should come back on every request.

The app component already builds the order recap overlay as a Provider. That provider calls a first-commit factory's get() and casts the result. The pre-order overlay has no such provider, and the fragment map in NavigationActivityComponent has no key for PreOrderOverlayFragment. PreOrderOverlayFragmentFactory now takes InstanceFactory holders for the presenter, promo and payment factories and the map factory. It also takes a ScreenPresenterFactory, a raw Provider for the fragment factory and a Provider<LocationSource>. PreOrderViewModelFactory now expects a Provider<OrderCartVehicleInjector> and a Provider<PassengerSelectionUseCase> as its configProvider and analyticsProvider slots.

I'll add a provider that builds that whole chain on each get(). The presenter factory wraps a PreOrderViewModelFactory. That view model factory gets the logger, the cart vehicle injector, the cart processor, a lambda provider that constructs PassengerSelectionUseCase from the logger, brand, and the user, order and service-level repositories, a PreOrderResourcesProvider over resources, and the location source. The promo and payment slots take addressMapViewModelFactory and the G7 Connect access view model factory. The map slot gets a HomeMapFactory built over a ComponentHolder of the intent launcher factory. The fragment factory comes from a lambda provider. It builds a new NavigationActivityComponent on each call and does not capture one, which probably avoids a construction cycle, since that component's map refers back to this provider. I'll make the repository for the G7 Connect check a parameter rather than reading it inside. The fragment map then passes component.g7ConnectRepositoryProvider, and tests can substitute their own.

The casts to InstanceFactory<*> and the final cast to PreOrderOverlayFragment only hold if the factory's get() really returns that type. A test should check that two get() calls yield distinct fragments. It should also check that the map key resolves to this provider and that the G7 Connect view model uses the supplied repository.